Several fragments, including the zip files grid, carry redundant casts. Values that are already of the right type are cast again: adapter items read from typed adapters, the storage path list from the fragment arguments, and the adapters returned by getAdapter. The application object is also cast a second time right after it has been stored in a local. These casts clutter the code, draw unnecessary-cast warnings, and hide whether a cast actually matters. The casts should go, and every fragment should behave exactly as it does today.

In this fragment, getStringArrayList already returns an ArrayList<String>, yet its result is cast to ArrayList<String>. The search task is built by casting getActivity().getApplication() to BtFileTransferApp a second time, even though btFileTransferApp was assigned just above. In the context menu and the grid item click, the result of getItem is cast to FileItem. I think getItem has to be declared returning FileItem. The other fragments in this sweep drop the same cast, so their adapters probably share that return type through a common base, likely SearchBaseAdapter. I should confirm that before dropping the casts here. If getItem still returns Object, dropping the cast breaks the build.

I'm only removing casts that add nothing. The casts from getGridAdapter() to ZipFilesGridAdapter stay, because getGridAdapter is presumably less specific. Adding a typed accessor would be more work than a cleanup like this calls for. Reusing the btFileTransferApp local is the obvious choice, since it already holds the same object. The STORAGE_PATHS argument keeps its existing behaviour: if it is missing, the loop still throws a NullPointerException, as the comment says.

The same cleanup also covers DocsGridFragment, PhotoListFragment, VideoGridFragment, PhotoGridFragment and DocsListFragment. Some of those changes depend on getAdapter returning SearchBaseAdapter, which probably needs a check as well. The behaviour should not change, so the real check is a clean compile with fewer warnings. A quick test could still confirm that long-press Bluetooth send and item clicks resolve the right FileItem for a given position.